The car service request screen still builds its form on the old row bean and key-map section from the m2 widget form package. The other flow screens are moving to the shared form library's item and section types, so this screen needs to move with them. Until it does, the project carries two form vocabularies. Its section casts could also stop matching what the shared base screen registers. The form should look and behave exactly as it does today: the same rows, order, defaults, click handling, validation messages and submitted values. Only the types underneath should change.

Today the activity builds each section the same way. It fills a linked map of KeyValueBean rows, then wraps the map in a SimpleKeySection, or in a SelectInputSection for the repair/place/maintenance block, using form_row_input or form_row_select with a final argument of 8. Later, validateForm, submit, the date pickers and the handler lookup fetch sections from the adapter by key. Most cast the result to SimpleKeySection<KeyValueBean>, the place section to SelectInputSection<KeyValueBean>, and they read the rows by key through models. The row flags are set as expanded and showTitle, and the flow section gets alwaysShowSeparator.

The need comes from the shared library. Other screens, such as MtAddActivity, HrkqFlowAnomalyActivity and ScheduleDetailActivity, now use FormInputItem and MapSection, and their boolean properties take the is-prefixed names. MtAddActivity's own initFlowSection now returns MapSection<FormInputItem>. The inherited initFlowSection and initDepartmentSection in FlowAddUpBaseActivity probably return the same type now, but I still need to check that. Generics are erased, so a cast only checks the class. If the "selection" or "dep" section the base class registers is a MapSection, casting it to SimpleKeySection fails at runtime, not at compile time. So every cast in this file has to move together.

I could add typealiases that keep the old names, which would make this file a near no-op. But that leaves two vocabularies in the project, and it fights the direction the sibling screens already take. So I'm renaming directly. I'll switch the imports to form.item.FormInputItem and app.section.MapSection. Every KeyValueBean construction becomes FormInputItem with the same arguments, and the property names change to isExpanded, isShowTitle and isAlwaysShowSeparator. The unchanged names I rely on, which are id, value, iconRes, inputType, hasInputType, setHasHeader, setHasFooter and setClickListener, appear to exist on the new types because the sibling screens already use some of them. I should still confirm each one compiles. I pass the MapSection constructor arguments by position. That matters because HrkqFlowAnomalyActivity shows the parameter names changed to models and layoutResId, and named arguments would break. SelectInputSection stays, but its type parameter becomes FormInputItem, so I need to check that its bound accepts the new item type.

Ordering is the main thing to get right. The click listeners work by position, not key. In the car section, 0 is the car and 1 is the handler. In the time section, insertion order is apply time, then start, then end, so indices 1 and 2 open the pickers and 0 does nothing. Keeping the linked maps and the insertion order keeps this intact. Both constructor shapes are needed: the four-argument form with a hint, and the three-argument one the handler row uses with empId and empName. The empty-option-list branch still has to hide the title and clear the icon through the renamed flag. APPLY_VALUE is used as a key in two separate maps, which stays harmless because each section owns its own map.

Beyond this file, the base activity and any other screens that cast "selection", "dep" or these section keys need the same treatment. I'll search for any leftover references to the old bean and section classes under the m2 widget form package, so no cast is left pointing at a class the adapter no longer holds.

A test should build the form from a canned CarServiceAddNeed. It should fetch each section by key under the new cast types, and assert the row order, titles, default values and the expanded, title and icon states. It should check that click positions 1 and 2 in the time section target the start and end rows. And it should check that validateForm and submit read the same values as before, including car id 1 when no car is chosen, plus the handler name refresh at position 1 of the car section.